In the open list, if a pull-to-refresh is still in progress and the user scrolls to the last row, another page load starts at the same time. The list can end up with duplicated or out-of-order rows. While a refresh is already running, scrolling to the bottom should not start a load-more.

Right now the scroll listener starts the next page when three things are true: the scroll state goes to SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and hasMore is set. It then turns on the spinner and calls presenter.storePageWithApp(mOffset, 12, 3, merchantId, searchStr) without a refresh flag, so the result is appended. Nothing checks whether a request is already in flight. A pull-to-refresh, or an earlier load-more that has not returned, leaves swipeRefreshLayout spinning, and settling on the last row fires a second request with the same mOffset. Two responses then land, and one of them probably appends onto a list that the refresh is about to replace.

The spinner already marks a busy request, so I add !binding.swipeRefreshLayout.isRefreshing() to the condition. That is smaller than adding a separate loading boolean that would have to be cleared on every success and error path. It assumes the response handlers turn the spinner off, which I still need to confirm. A test should check that no second storePageWithApp call happens while refreshing, and that load-more still fires once refreshing has stopped.